On the tutor main screen, tapping "My Achievement" or the oral-language-star entry re-runs the fragment's first-visible initialization instead of showing a loading indicator. When the H5 URL comes back, the code creates a progress dialog instead of dismissing one. The user should see a loading state while the URL loads, it should go away before the H5 page opens, and the fragment's initialization should not run again.

Right now both click handlers call onFirstVisible() just before setType and loadUrl. That re-triggers the fragment's startup work on every tap, when all the tap needs is a loading indicator. Then the getUrlResult observer calls initProgressDialog() before starting TutorCommonH5Act, so nothing is dismissed and a dialog setup runs each time. Both calls are the wrong lifecycle and helper calls. The fix is to call showLoading() in the two handlers and cancelLoading() in the observer. Those two should pair up around the loadUrl round trip. I'll keep the ordering of setType before loadUrl as it is, because the observer reads getType() to pick the "oral_star" type extra or emptyText.

An open edge case: if loadUrl fails, the URL observer probably never fires and the loading indicator could stay up. I still need to check whether the view model reports errors somewhere that also cancels loading. A test should tap each entry and check three things: loading shows, onFirstVisible is not re-entered, and loading is dismissed before the H5 activity starts with the right extras.